The registry that design clients use to reach the repository API gives them a workspace, security control and transaction, but no way to get hold of the API's service objects. Clients need one shared place to get that factory, so they don't build their own.

Today WBAPIRegistry keeps static state for the session: a security control, a single WBTransactionControl created up front, and accessors such as the transaction getter that call ensureConnected before returning. Clients that need the API's services have nothing in the registry to ask, so each one probably builds what it needs itself. I want one shared factory held in a static field next to the transaction control and returned by a plain static getter. I'm leaving out the ensureConnected call here on purpose. Handing out the factory shouldn't open a default session by itself, and each service it creates can connect when it is actually used. That last point still needs a look in the factory and the services.

Opening a new session replaces the workspace and security control. The factory stays, since it holds no per-session state, or shouldn't. The header comment should also name the factory. A test should check that repeated calls return the same instance and that getting it before any session is opened works and leaves the registry unconnected.